The search results fragment no longer builds against the current shared pieces it sits on: the list base class, the ad collection adapter, the API client and the error dialog helper. It still uses names and types those pieces no longer expose. Sibling fragments such as the offers list and favorite keywords screens have already been brought up to date. I want this fragment to compile again and behave exactly as before. That means the same per-item refresh when a favorite changes, the same click handling, the same wide versus narrow grid setup, the same error dialog and the same data-loaded flag.

Today the fragment talks to its collaborators through names that have gone stale. It refreshes a single row with `refreshItem(position)` in both branches of the favorite toggle handling. It builds `AdCollectionAdapter3` from an `ImageLoader` taken from the API client's `imageLoader` field, and wires `itemClickListener` and `favoriteClickListener`. It asks the base class `isWideLayout()`, marks `resultsShown` once results are on screen, and routes errors through `showResult` on `ErrorDialogHelper`. The sibling fragments already call `isTabletWidth()` and `showError`. The add-favorite activity already sets `hasData`, and the image loaders there are typed `ya.x_2`. So the cause is plain drift: this file was left behind while the shared API moved on.

I'm not going to reintroduce the old names as aliases in the base class or adapter. That would keep two vocabularies alive and hide which one is real. Instead I'll rename at the call sites. `refreshItem` becomes the standard `notifyItemChanged`, which does the same single-position rebind. The two listener assignments become `clickCallback` and `pendingCallback`. Their `AdPageActionListener` variants stay 1 and 2, so open-ad and favorite-toggle keep their current meaning. `isWideLayout()` becomes `isTabletWidth()` in both places it's used: the `spanCount` choice in `onViewCreated` and the decoration branch in `showSearchResults`. `resultsShown` becomes `hasData`, and `showResult` becomes `showError` with the same three arguments.

The image loader needs the most care. The adapter should now receive the API client's `mainImageLoader`, typed `ya.x_2`. That type name is unclear to me, but it is what the other screens already hold. I still need to check that `APIClient` really exposes `mainImageLoader` with that type, and that `AdCollectionAdapter3`'s constructor accepts it directly. The offers list unwraps `.picasso` before passing its loader on, so this adapter may expect the same. Once the `ImageLoader` type is no longer referenced, its import goes away too.

Behaviour should stay the same in the edge cases. The null check on `this.adapter` before notifying stays in both branches, so a toggle that arrives before results exist is still a no-op. `spanCount` still has to be assigned in `onViewCreated` before `showSearchResults` reads it. The tablet branch still gets side padding plus the header offset. That offset is 16 dp only for the "search_results" screen, and narrow layouts ignore `headerHeight` entirely. Impression tracking stays attached to the view lifecycle owner.

Other call sites need a look as well. Anything that reads `resultsShown` or `isWideLayout` on this fragment should move to the new names. Any other user of `AdCollectionAdapter3`'s old listener fields or the client's `imageLoader` needs the same treatment. So does anything else calling `ErrorDialogHelper.showResult`.

A test should check several things. Toggling a favorite at a given position triggers `notifyItemChanged` for exactly that position, and does nothing when the adapter is null. After `showSearchResults`, the adapter holds the main image loader, `clickCallback` and `pendingCallback` are set with variants 1 and 2, and `hasData` is true. `spanCount` is 2 when the base class reports tablet width and 1 otherwise. `reportError` forwards its code, keyword and throwable unchanged to `showError`.